Compiled JSP pages of the admin console can be opened directly at their own *.jsp address without logging in, and they show their content, such as server instances or the magnus editor settings. Only the module1 view beans ask for a login today. A page reached directly should show the Login page to anyone without a logged-in session, the same way module1 pages do. Forwards and includes should keep working as before.

Module1Servlet checks AdminViewBean.isLoggedIn before it serves any view bean other than LoginViewBean. If the check fails it renders a LoginViewBean, marking sessiontimedout when the requested session id is no longer valid. PageServlet does none of this, so a request straight to a *.jsp path runs the compiled page class. I'll pull the Module1Servlet block out into a static showLogin(req, resp) that returns true when it answered with the Login page. Then I'll call it from both servlets rather than copy the login rendering. In PageServlet it must fire only for DispatcherType.REQUEST. Forwards and includes come from module1 view beans that have already passed the check, and re-checking them would probably nest a Login page inside a real one.

Existing tests that fetch JSPs with a bare client will now get the Login page. SpanishPagesTest has to log in first by POSTing Login.UserName and Login.Password to /admin/module1/Login, with a CookieManager so the session carries over. A new test should pin down two things. Without a login, the editor and ServerInstances JSPs show Login.UserName and none of their content. With a logged-in browser, the same addresses show RqThrottle and the server1 link.